ContactFragment models several list fields with non-null elements, but the backend can return null entries inside those lists. Contacts whose lists contain a null item cannot be represented correctly. The phones, transactions, and search-criteria locations and propertyTypes lists should accept null elements.

Right now `phones`, `transactions`, and the `locations` and `propertyTypes` lists in the nested criteria class are typed as nullable lists of non-null items. The schema probably declares these list elements as nullable, so a response with a null entry inside one of them doesn't fit the model. Depending on how the fragment gets populated, that means a failed mapping or a crash, not just a missing field. I'm making only the element types nullable and keeping the outer nullability. I'm not filtering nulls out during mapping, because that would quietly change list sizes and indices and lose information. The other lists, such as `statusList` and `contactHistory`, keep non-null elements for now.

Anyone who reads these four lists now gets nullable elements, so consumers and mappers probably need `filterNotNull` or safe calls. I still need to check them all for compile errors. A test should parse a contact whose `phones`, `transactions`, `locations` and `propertyTypes` each contain a null entry and confirm the entry survives as null.